Some local variable and parameter names in the shop activities don't say what they hold. Examples are `tempDeliver` for the chosen delivery type, `container` for a tapped goods item, and `goodsList` for a list of shop orders. They should be renamed so the code reads clearly. Behaviour must not change.

When the logistics chooser starts, it picks a delivery type to pass as the "selected" extra. If `selectedDeliverType` is null it takes the first list entry, otherwise the current selection. That value sits in a variable called `tempDeliver`, but nothing about it is temporary. It is simply the selected entry, so `selected` fits better and matches the extra key. Neighbouring activities have the same kind of problem: `container` holds a `Goods`, `goodsList` holds `ShopOrder` objects sent as "shopOrderList", and there is a redundant `(View)` cast plus a throwaway `infoObj` local. I will tidy those in the same pass.

This is naming only. The branch logic, the extra keys and the `Serializable` handling stay as they are. One edge case is unchanged and I am not touching it: the null-selection path still calls `list.get(0)`. Existing callers of `startConfirmOrderActivity` are unaffected, because only the parameter name changes. A quick check that the chooser still receives the first entry as "selected" when nothing is chosen is enough.